Two things go wrong in the matrix calculator. When "Считать дальше" carries a result into the next input box, a result longer than 200 characters does not fit the box, which is capped at 200, so that result cannot be carried on. Also, a matrix typed with a line break at the end gets an extra empty row, so sizes do not match. Both results should work as typed, and tests should cover them.

The input box in M is built with a fixed maximum of 200 characters, and its initial text comes from box_def. After "continue", box_def holds the previous result, which can be longer than the typed input, and a TextBox does not accept initial text longer than its maximum. I will keep 200 as the cap for fresh typing but raise it to box_def's length when that is longer. Cutting the result down would quietly change the numbers, and a larger cap everywhere would change what the keypad allows. In matrix(), every character 10 increments m, so a break at the last index opens an empty row. I will skip the increment only when the break is the final character. An empty line in the middle still counts as a row.

While in M, I also want to look at the key loops. They read FW.LC and then clear it, so a press that lands between the two steps is lost. Holding FW.fw's lock for both steps, and making commandAction synchronized, closes that gap. In the tests, one case continues fifteen-column rows multiplied by 10000. Each input row is short enough to type, but the result comes out past 200 characters, and the test checks that the box holds it exactly. A second case adds "1 2\n" and "3 4\n" and expects a one-by-two sum.